In PrayerSwitchMap, the helper that fills the switch values is called intVars, a name that says nothing about its job and reads like a typo. Give it a name that plainly says it fills switchValues, so the static setup of the prayer and weapon-style maps reads clearly.

PrayerSwitchMap's static block first calls intVars(). That fills switchValues with eight entries, 1 through 8. It then builds prayerMap and weaponStyleMap from those values, and each assignment sits inside a try that catches NoSuchFieldError. The name intVars hides that the method only fills the lookup table. SkillOrdinalMap is being cleaned up alongside this: its odd $SwitchMap$ field becomes CASE_NUMBERS, and its initializer is already named initOrdinalCodes. Naming this helper initSwitchValues matches that pattern. I'm keeping the method private and static and leaving its body as it is, rather than folding it into the static block, so the change stays a pure rename.

The method is private, so the only caller is the static block in this class, and updating that call is the only other edit. Behaviour should not change. A test only needs to confirm that prayerMap and weaponStyleMap still hold the same case numbers after class initialisation.